The product screen needs a product's activity chart data for a period, and it should appear at once. Today that stream is not reliably usable. What is wanted is a stream that emits the locally stored activity record right away and then the freshly fetched one. When nothing is stored yet, it should start from an empty record instead of failing. When the network fetch fails, the stream should just finish after the local value. The chart should never be left blank or broken because the device was offline or had no history.

Today GpsbActivityFunction has two jobs, chosen by its mode. On the error side it hands the failure to a repository helper, onActivityError, to get a fallback. On the success side it calls getAllGpsbActivity and flatMaps the result through ActivityFetcher with the local data. It then uses onErrorComplete so a failed fetch ends the stream quietly. After that it wraps the result in an h6.d_2 with an ActivityCacheUpdater built from the local data, and maps it through an h6.i_2 using GpsbActivityMapper.mapTo. Finally it converts to an Observable and starts with the local record turned into its domain form. What those h6 wrappers do exactly is unclear from their names.

The repository now gains an activity query that reads gpsb_activity by collarSerial and startDate and falls back through this function. Its documentation says ActivityFetcher itself stores the fetched record when it differs. The separate cache-updater step therefore duplicates work that belongs to the fetcher. I drop it and map the Maybe straight through GpsbActivityMapper.instance, then call toObservable. That makes the chain read as fetch, store if changed, map, emit after local. I keep onErrorComplete on purpose, because a network failure should end the stream after the local value, not error the chart. The repository fallback is now named activityOrError, and it supplies an empty record when nothing is stored, so both error branches have to call that name. The raw Single cast lets the flatMap accept the untyped fetcher function. The mapper field name changes as well, so other users of GpsbActivityMapper probably need a look.

Tests should pin down several cases. With a stored record, it must be emitted first and the mapped fetched record second. When the fetch fails, only the local value is emitted and then the stream completes without error. When the fetched data equals the stored data, nothing new is written. When no record exists, the stream starts from an empty record for that thing name and start date.